LoadCustomerConfigsCoroutine, like many other suspend-lambda classes in the codebase, implements BinaryFunction as a raw type. This causes raw-type warnings and loses type information at the interface boundary. Each of these classes should declare the interface with explicit type arguments so that generic checking is consistent across the project.

Right now LoadCustomerConfigsCoroutine extends SuspendLambda and implements the bare BinaryFunction interface with no type arguments. Any invoke-style override it has is therefore checked against the erased signature, and the compiler reports a raw-type usage. The same pattern appears in a long series of sibling classes: ClpDataEventCollector, EInvoiceStatusMapping, TrackHomeLoadContinuation, WriteIntSuspend and others. I want them to share one fix so that none of them is left raw.

I'll parameterize the interface as BinaryFunction<Object, Object, Object>. I could instead try to infer precise types for each lambda, such as the scope or continuation. That would mean rechecking every invoke and create override one class at a time, with a real chance of signature clashes. Using Object matches the erased shape these methods probably already have, so behaviour shouldn't change. I still need to confirm that BinaryFunction declares exactly three type parameters and that the existing overrides still compile. A build with raw-type warnings enabled should show that these classes no longer trigger them.